The anonymous DialogInterface.OnClickListener callbacks in the settings activity, and in similar dialogs elsewhere such as the TTS controller, name the button parameter `i`. That name says nothing about its meaning. It should be named `which`, matching the framework's own naming, so readers can tell at a glance that it identifies the clicked button. Behavior must not change.

In Setting, the listeners passed to setPositiveButton and setNegativeButton declare their onClick parameter as `int i`. This covers the confirm/cancel dialog and the Duokan binding prompt, whose listeners call MyInfoActivity.start and switchAccount. None of these bodies read the parameter, so the bare `i` only hides what the value is. The framework documents this argument as the button that was clicked, conventionally `which`. Renaming it to that makes the callbacks self-describing and matches the signature IDEs generate.

The rename is purely local to each anonymous class. No call sites reference the parameter, so nothing outside the signatures has to change. Since no body uses the value, there is no risk of a missed reference. I still check that no body shadows a `which` variable. I am applying the same rename in TtsController's launchSpeechApp dialog and in other listeners across the project for consistency. No new test is needed. The existing dialog flows should behave identically, and a compile check is enough to confirm that.